In the contact dialog, pressing the send/save action again while a previous save is still running starts another background save, so duplicate contact requests can go out. A second press should do nothing until the first finishes. The email field also doesn't stretch to fill its column like the other fields do.

The action handler in ContactDialog builds a SwingWorker that runs validation and the model calls off the event dispatch thread, then calls worker.execute(). Nothing stops the handler from running again while that worker is still in flight, so a double click or repeated Enter queues a second worker for the same data. There is already a busyUI object. I want to check it with isLocked() right after the early return and skip the action if it is locked, then call setLocked(true) just before execute(). I'm relying on busyUI rather than disabling a single button because the action can probably be triggered in more than one way. It still needs confirming that the worker's done() path, or the listener that calls worker.get(), unlocks busyUI on both success and failure. Otherwise a validation exception would leave the dialog stuck. A test should fire the action twice quickly and assert that only one worker runs, then check that the dialog unlocks after both an error and a success.

Separately, emailField is added to contentPanel with the horizontal alignment "r", so it hugs the right edge instead of filling the cell. Changing that to "f" makes it fill the cell, which is probably how the neighbouring fields are laid out.